On the Weekend Tours enquiry form, a number-of-persons value too long to fit in a number (for example "30000000000") is not handled cleanly. Submitting it should be refused with the toast "Please enter valid Number of Person", the same as any other invalid count, and not crash or send a bad value.

The Weekend Tours screen is reached from the home drawer. Its form takes a name, a mobile number, an email and the number of persons, and is submitted with btn_submit. The validation code lives in another file that still needs a look, and no other code file changes alongside this test. So I expect the activity probably already turns the person-count text into a number inside some guard, and a value past the integer range falls into the invalid branch. What I need is a regression test that holds this in place.

The test fills every other field with valid values: "Ravi Kumar", "9123456780" and "ravi@example.com". That way the only thing that can fail is the person count, set to "30000000000", which is larger than an int can hold. After the submit click, the test asserts that the latest toast reads exactly "Please enter valid Number of Person". If the count were parsed without a guard, the overflow would instead show up as an exception, or as another field's message.